The course info list still depends on shared helpers, constants and a view binding that sit in packages with short, unclear names, while the rest of the app is moving to clearly named shared homes. The list also uses its own course-specific layout binding, even though the screen is just a grouped expandable list with a flat search list. The same installation location value is also read under different constant names in different places. The course list should use the same shared pieces as the other screens, and grouping, searching, item taps and distance sorting must behave exactly as they do now.

The fragment works like this today. It inflates CourseInfoListBinding in onCreateView. On a successful load it sorts the courses with CourseModel's location comparator, using the installation's geo point read under AppConstants.LOCATION_KEY. It feeds the grouped adapter and builds a CourseInfoRowAdapter for the flat list, which is searchList. In onQueryTextChange, any non-empty text hides expandableList and shows searchList, and clearing the text reverses that. searchList also carries the item click listener. AppUtils comes from the same unclearly named package as the constants.

The reason for the change is that those helpers, constants and bindings now live in clearly named packages: a shared binding package, an api package for constants, and a golf UI package for AppUtils. Other views and fragments are switching their imports the same way. One option would be a thin alias in the old packages so this file compiles unchanged. That would keep two names for the same thing, so I'd rather point the fragment directly at the new homes. Its layout is a plain expandable list plus a flat list, so the shared ExpandableListBinding fits better than a one-off course binding. In that binding the flat list is called listView, so every use of searchList (setting the adapter, toggling visibility, setting the click listener) moves to listView. expandableList keeps its name.

The location key needs care. This fragment read AppConstants.LOCATION_KEY, while AddScoreCardRepository read AppConstants.INSTALLATION_LOCATION_KEY for the same comparator. Both now read ApiConstants.LOCATION_KEY. I still need to check that this key matches the key the app writes to the installation. If it doesn't, getParseGeoPoint probably returns null, and the sort falls back to whatever the comparator does without a location. The query's area ordering would survive, but the distance ordering would silently disappear.

The shared layout also needs a look on its own terms. It should start with the flat list hidden and the expandable list visible, because the fragment only toggles visibility once the query text changes. It must also keep a flat list that accepts a ListAdapter and an item click listener. Any other fragment that inflates the same binding is affected if I adjust that layout. The retry budget logic and the cache-then-network flow don't touch the binding names, so they stay as they are.

A test should pin down several things. The fragment inflates and shows the grouped list first. Typing a query shows listView and hides expandableList, and clearing the query restores the grouped list. Tapping a filtered row still reaches itemClickListener. With a stored installation location, courses still come out in distance order after the area ordering. Running the same sort check against the score card repository would confirm that both places now agree on the location key.